ButtonClickListener is used in data binding to mark the binding dirty and to copy text fields back into view-model flows. It is declared as the app's own click-action type, but these callbacks are inverse-binding callbacks. The binding framework needs it to be an InverseBindingListener so two-way text binding reaches the view model.

Right now ButtonClickListener implements app.binding.ClickAction. Yet its own documentation says a switchId picks the callback: id 0 marks the binding dirty, and every other id copies a text field into a view-model flow, probably a MutableStateFlow on CreateAccountViewModel. That is the shape of androidx.databinding.InverseBindingListener and its onChange callback. Text-change adapters such as TextViewBindingAdapter expect that interface. A ClickAction can't be handed to them, so the two-way text fields on the create-account screen can't push edits back. I'll change the implemented interface and swap the import. I am not inventing a new wrapper class, because the dispatch logic already fits.

I still need to check that the single method in the body matches InverseBindingListener's onChange signature. The ClickAction import should have no other users here, and I need to see whether any generated binding code still passes this class where a ClickAction is expected. A test should pin down two things. Changing the text field's text updates the matching view-model flow. Id 0 triggers rebinding rather than a copy.